When a push notification for a notice (an "aviso") opens the app, the main screen shows the Moodle grades screen instead of that notice. Separately, the user's profile picture stays hidden once it has been hidden, even after a picture is available. Both should behave as a user expects.

In MainActivity the code that picks the starting fragment checks the fragment name that comes in from a push. It handles a few names explicitly. Anything it does not recognise falls through to NotasMoodleFragment, and so does "PushAvisosDetailFragment". I want a branch for that name that creates PushAvisosDetailFragment, hands it the same bundle, clears accesoDesdePush and resets fragment to null, matching the branch just before it. The bundle probably carries "es_push", which the detail fragment needs in order to save the notice. That still needs a check against how the push intent is built.

For the avatar, the no-bitmap branch sets userImage to GONE, but the other branch never sets it back. A view that was hidden earlier therefore stays hidden after a real bitmap arrives. The fix is to set it VISIBLE before assigning the bitmap. Tests should check that an avisos push opens the aviso detail, and that the image shows after a bitmap loads following an earlier empty one.